The setTicketList method in LottoLandScreen takes its lotto table JSON payload in a parameter with the uninformative name str, and the Javadoc repeats that name. The parameter should have a name that says what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

setTicketList parses its single String argument as a JSON object, takes the "data" object from it, and reads "coupon", "sufflearray" and "newsufflearr" from there. The argument is called str, which says nothing about its contents. Similar handlers elsewhere, such as Event10's setEventData and setGtflData, are getting their str parameters renamed to data in the same cleanup, so I am using data here too for consistency. The name also matches what the Javadoc already says: "Json Object of lotto table".

This is a pure rename. I update the @param tag and the one place the parameter is used, the JSONObject constructor. The inner getJSONObject("data") call takes a string literal key and is unaffected, even though it now sits next to a parameter of the same name. Callers pass the argument by position, so none of them need to change. There is no behaviour to test beyond confirming that the code still compiles and the lotto table still loads as before.